The theme and its helpers are reached through several different package names across the app. This file pulls JetTheme, the theme-colour resolver and the bottom-sheet helper from old locations. Move it to the consolidated packages so every screen uses one theme entry point and keeps compiling.

This checkout activity imports JetTheme from theme, resolveThemeColor from themeutils, and showBottomSheet from bottomsheet. Elsewhere the theme object is being consolidated. AppTheme now carries a JetTheme typealias, and the other screens import it from app.theme. The colour resolver is settling in pieview, where callers that used theming or theme are moving too. If this file keeps its old imports, it ends up referencing packages that are going away or that stop being canonical, and the build would probably break. So I only repoint the imports: app.theme.JetTheme, pieview.resolveThemeColor, and valvivan.showBottomSheet for the bottom-sheet helper.

Call sites stay as they are. JetTheme is a typealias of AppTheme, so existing JetTheme usages should still resolve. I still need to check whether this file uses spacings or shapes, because their types change to SpacingScale and ShapeScale. I also need to confirm that the signatures of the pieview and valvivan functions match the old ones. A successful compile plus a quick launch of the checkout screen, checking the theming and the bottom sheet, is enough to test this.